Several places build one-item lists and flatten nested lists through calls like v2.a.k.c.h2 and c.v0, whose names say nothing about what they do. Readers have to guess their meaning. These calls should be expressed through the standard Kotlin collection helpers so the intent is obvious and consistent across the codebase.

In ElraLorFactory, the starting day names for a new workout come from v2.a.k.c.h2(""), and the comment beside it says this is a single unnamed day matching daysPerWeek 1. The name h2 is unclear, and the comment is the only hint that it builds a one-element list. The same call shows up in the plan writers, the heart-rate session operations and the result mappers. Alongside it are c.H, used as a capacity hint, and c.v0, used for flattening. Switching to CollectionsKt.listOf, collectionSizeOrDefault and flatten names each operation directly. It also swaps a dependency on an obscure helper for the Kotlin standard library, which these files probably already pull in, since they use Intrinsics.

Here I only need the import of kotlin.collections.CollectionsKt and the listOf call. I still need to check that listOf("") gives the same single-element list that the comment describes. The list is probably read-only, so I should look at whether anything later mutates dayNames. A test should pin that a fresh workout has exactly one day name, the empty string, and that this stays consistent with daysPerWeek and repeat.